The password-reset reply handler for the forgot-password screen is written against an interface with unclear single-letter names (`c.d`, `c.b_2`, `c.u`, and methods all called `a`). This makes it hard to read and hard to wire to the Retrofit 2 calls the app makes. It should be a plain Retrofit 2 callback with the same on-screen behaviour: success closes the screen, an error code shows the server message, and a failure shows a network toast.

Right now `ResetPasswordCallback` implements `c.d<PostForgetpswd>`. It overloads two methods named `a` and reads the payload through `response.a()`. The names are unclear, and the two `a` overloads can only be told apart by their parameter types. I want it to implement `retrofit2.Callback`, with `onResponse` taking `retrofit2.Call` and `retrofit2.Response`, and `onFailure` taking the call and the `Throwable`. The body is then read through `body()`. I am not wrapping the old interface in an adapter. The sibling handlers (`SendCodeCallback`, `RegistCallback`, `RegistNoteCodeCallback`, `Third1YwCallback`, `QuoteDataCallback`, `Third1Callback`) are moving to the same Retrofit types. One consistent type is simpler than a bridge.

The logic stays as it is. A code of 200 shows "操作成功" and finishes the activity. Any other code toasts `getMsg()` and leaves the form open. `onFailure` toasts "网络连接失败". The places that enqueue this callback probably need a look so that they pass it to a `retrofit2.Call`. A test should cover three cases:
- A mocked 200 body finishes the activity.
- A non-200 body shows the server message without finishing.
- `onFailure` shows only the network toast.